The scheduler test checks that the cron "tick" job ran at least twice by swapping System.err for an in-memory buffer and counting "tick" in whatever gets printed there. That makes the test depend on the server writing its log to the test JVM's stderr at a forced log level, and it leaves global state patched across the class. The test should confirm the ticks from the server's own event log file instead, without redirecting process-wide streams.

Right now SchedulerTest keeps a static ByteArrayOutputStream, saves the old System.err, and installs a PrintStream over the buffer before starting the server with "logging.loglevel=info,warning,error". The assertion splits the buffer on "tick" and wants at least two occurrences. That only works while the server logs to the caller's stderr inside the same JVM. Any "tick" printed by unrelated code would also count. Restoring stderr depends on @AfterClass running. Other tests are moving toward reading output files under the server's root rather than captured streams, for example the licence test reading out-serversdefault.log. So this test should do the same. I'll start the server plainly and drop the stream swap and the imports it needs.

After the existing 2100 ms sleep, I'll read logs/default-event.log under server.serverDir and count "info tick". Matching the level prefix narrows it to real log entries instead of any stray "tick". The assertion keeps the same threshold of at least two and uses the file contents as the failure message. I assume the event log records info-level entries by default, since the log level is no longer passed. That needs a look in the logging configuration. The local variable named log shadows the static File field log, which is legal but worth noting. The test should still require at least two ticks, not an exact count.